The SAX handler that builds the behaviour repository tracks which list new elements should go into with five fields named vectorOfValues through vectorOfValues5. In the parser wrapper, the repository parameter and the handler local also carry a trailing "2". The names say nothing about what each field holds. That makes it hard to tell, when an Assign, Condition, Decision, RoleAction or ActionResult is parsed, which owner it will be attached to. Please give these fields and locals descriptive names so the routing logic can be read and maintained. Parsing behaviour must stay exactly the same.

HBaseBehaviour's startElement dispatches on the element name. For container elements it points one of five Vector fields at the right owner's list, and for child elements it adds the new object to whichever list that field currently references. vectorOfValues receives Assign objects. It is repointed by ResourceClass, Reset, Action, RoleAction and ActionResult. vectorOfValues2 collects RoleActions under a Role. vectorOfValues3 holds Conditions: it starts at repository.conditions when a Behaviour opens and switches to role.conditions when a Role opens. vectorOfValues4 takes Decisions from a RoleAction. vectorOfValues5 takes ActionResults from either an Action or a RoleAction.

The difficulty is purely about naming. With numbered names, a reader has to trace every assignment to learn that vectorOfValues3 means "where conditions go right now". The comments near the Behaviour and Assign branches exist mostly to make up for that. I'll rename the fields after their role: currentAssigns, currentRoleActions, currentConditions, currentDecisions and currentActionResults. The "current" prefix matters because these are cursors into lists owned by other objects, not lists the handler owns. Without the prefix, "assigns" could be mistaken for the handler's own collection.

The code suggests another option: drop the cursors and read the owning objects directly, for example adding to role.roleActions. That would change behaviour in subtle places. Conditions go to the repository before any Role and to the role afterwards. Assigns may follow a ResourceClass, Reset, Action, RoleAction or ActionResult. Whichever container opened most recently wins, and replacing that with explicit owner lookups would mean deciding precedence rules that the current code leaves implicit. A straight rename keeps every assignment and every add in the same place and order, so the semantics are untouched.

Edge cases stay as they are, and I want to be sure the rename doesn't hide any of them. If a Decision arrives before any RoleAction, currentDecisions is still null and the add throws, exactly as now. An ActionResult after an Action but outside a RoleAction still goes to the Action's list. After an ActionResult, currentAssigns points at that result's assigns, so later Assigns in the same RoleAction keep going there. I'm not changing any of that here. The existing comments about ordering (Action needs a preceding ResourceClass, conditions go to the repository until a Role starts) remain accurate and stay.

The field names should be checked everywhere else. The fields have default package access, so I should search the project for references to vectorOfValues* outside this class, not just in endElement or elsewhere in the file. In the TheParser2 constructor I'll also rename repository2 to repository and handler2 to handler. Nothing else changes there: the same handler is still registered as both the document handler and the error handler, and handleException still reports the case where the parser class can't be loaded.

Since this is a rename, a test should pin the parse output rather than the internals. Parse a sample XML with a Behaviour that has top-level Conditions, a ResourceClass with Assigns and Actions that carry ActionResults, a Reset, and a Role with RoleActions holding Decisions, ActionResults and Assigns. Then assert that each object lands in the expected owner's list, in document order. Running it before and after the rename should give identical repository contents, in particular the split between conditions on repository.conditions and on role.conditions.